The cover-saving task still calls the host fragment through short, unclear method names (k(), o(), B(), and r() on the activity) and still uses the old file-entry class, which is being renamed across the project. This makes the success and error paths hard to read and review, and the file has to follow the class rename or it stops building. The wanted result is that the task reads in the plain fragment and activity vocabulary that the other cover tasks are moving to. What it does must not change: same toasts, same list refresh, same activity check, same page rendering.

Today, after the database update and applyItemUpdate, the task checks holder.fragment.k() for null. If it is present, it posts a runnable on that object's UI thread. The runnable shows a toast through AlertToast.showToastText, passing o() as the context and two strings fetched with B(R.string...). It then gets a FragmentManager from holder.fragment.activity.r() and walks fm.getFragments() to refresh category and library fragments. The error path does the same check and shows a warning toast with error.getMessage() as its second line. The method named onCancel is where the comic is loaded through ComicLoader.loadComic(o(), FileEntry.fromItem(holder.comic), true) and rendered with getScaledBitmap(page, 800). I am not sure why the rendering sits in that method, and I am leaving it where it is.

These short names stand for ordinary fragment calls. From how they are used, k() is the host activity, o() a context, B() a string lookup, and r() the support fragment manager. I want to replace each one with getActivity(), getContext(), getString() and getSupportFragmentManager(). I could wrap them in local helpers instead, but that would keep an extra layer of names nobody recognises, and the sibling tasks call the standard methods directly. The file-entry class is being renamed to FileItem. Its fromItem factory stays the same, so only the import and the one call site in this file need to move.

The behaviour has to stay exactly as it is. The null check on the host activity remains, so when the fragment has been detached no toast appears and nothing is refreshed, while the database update still stands. I am also leaving fm.getFragments() as it is. The sibling tasks still go through L() on their fragment managers, and that deserves its own look rather than being folded in here. The same renames run through CoverEditTask, CoverEditTask2 and CoverGenerateTask. Any other code that still imports the old file-entry class needs checking so the build does not break.

A test should confirm that a successful save shows the success toast with both strings and refreshes open category and library fragments. It should confirm that an error shows the warning toast with the exception message, and that neither toast appears when getActivity() returns null. It should also check that FileItem.fromItem(holder.comic) gives ComicLoader the same input as before, so the rendered cover is unchanged.